SearchBaseFragment, the shared base for the shop search lists, does not build against the project's current shared classes. It still refers to the old HTTP client callback type and the old pull-to-refresh header view. It also calls an unclearly named layout-manager method to decide whether the footer is fully on screen. The fragment should compile against the helpers the other fragments now use and keep its behaviour: refresh header, footer "loading" state, and paging more results only after a downward scroll stops at the end.

Right now the fragment wires its LRecyclerView with a RefreshHeaderView and posts each search page through postHTTPData with an HttpClient.DataCallback. The other fragments are moving from those helper names to RequestManager and its DataCallback, along with R, ImageUtils and DensityUtil. This base class still points at the old types, so it breaks as soon as they go away. The scroll listener checks the end of the list with layoutManager.e(). That name says nothing about what it returns, and it may not exist on the layout manager we build against.

My plan is to change the imports and the two places they are used, and to swap in the library's XdpRefreshHeader for the refresh header. I will not write a new header, because the library already has one. For the end-of-list check I will call findLastCompletelyVisibleItemPosition() and compare it to getItemCount() - 1. The comment there already says that count includes the wrapped footer, so the last index is the footer row. A completely-visible check means loading starts only once the footer is fully shown, not partly shown. The rest stays as it is: the finished guard, the scrolledDown condition, and clearing the list on reply.

Subclasses that pass in their own callbacks or touch HttpClient probably need the same rename, so I will search for leftover references. A test should check three things. A downward scroll that stops with the footer fully visible triggers exactly one request. Stopping at the end after scrolling up triggers none. Once finished is set, no further requests go out.